In the callback helper, two static dispatch methods use vague parameter names: `object` for the user-info Bundle and `pid` for the product identifier. These names are easy to misread. Rename them so they describe what they hold. Callers and dispatch behaviour must not change.

Right now `onGetUserInfoSuccess(Bundle object)` forwards `object` to `gsCallback` when it is non-null, and then to every entry in `extraCallbackList`. `onReceiveExchangeProductSuccess(String orderId, String pid, String message)` forwards `pid` the same way. The logic is fine. The problem is only the names. `object` looks like a generic `Object` rather than a Bundle of user info, and `pid` could be taken for a process id. I'm renaming them to `bundle` and `productId`, which is consistent with `orderId` and `message` next to them.

The rename is limited to each method's parameter and its uses inside that method. Java parameter names are not part of the signature, so callers of these static methods don't have to change. The `GSCallback` interface's own parameter names are separate, and whether they should match still needs a look. Dispatch order and null checks stay the same. A test isn't really needed. At most, existing tests should show that both callback paths still get the same values.